When a customer orders for delivery and picks a saved address that lies within the location's delivery miles, the address list should move on to the checkout screen, carrying the chosen address. This path needs to work and be covered by a test so it does not silently break.

In ordering mode, UserAddresses is started with UserId, ORDER set to "Order", and a LocationId. It shows a progress dialog (dialog1) while it loads the user's saved addresses into its list. Tapping an address should check it against the location's delivery range. If it is in range, it should start OrderView with the address passed as extras, including KEY_LINE1. Other files probably change to make that check and the handoff happen. Whatever they do, the test should pin the outcome from the user's side, not the internals.

The test starts UserAddresses for user 501 and location 21. It waits until the dialog is gone and the adapter has at least one row, because loading is asynchronous. Then it clicks the first item and waits for a started activity. It asserts that the activity is OrderView and that the line-one extra is "12 Elm Street". That means the canned data for user 501 must contain that address, and it must fall inside location 21's delivery miles. I still need to look at how that stub data is set up. An out-of-range address is a separate case and deserves its own test.